The floating push view code draws a pile of IDE and compiler warnings and is hard to read. The window flags are one unexplained magic number. There is a redundant null-safe call on a view model that can never be null, needless Runnable wrappers around posted lambdas, and if-blocks with empty branches. A log call hard-codes a file name as its tag. An animator listener's overrides rename the interface's parameters. Please clean this up so the code reads clearly and compiles quietly, with push display, timing, animation and window behaviour exactly as they are now.

Most of the class works; the problem is readability and warning noise. The window setup assigns `params.flags = 402915592`, which tells a reader nothing about how the overlay behaves. `turnNextMessage` uses `pushViewModel?.pushBean`, but `pushViewModel` is a non-null constructor property, so the safe call is dead weight and Kotlin flags it. `pushBeanChanged` and the pause toggle both call `uiHandler.post(Runnable { ... })`, where the explicit SAM constructor is redundant. `showByTopView` and `showByWindowManager` check `pushViewController is PushViewInTopView` (or `PushViewInWindowView`), leave the true branch empty, and do the real work in `else`. `translationXAnimation` writes `200.toLong()` for a literal.

The flags number is the part that needs care, because I have to be sure any symbolic form gives the same bits. Working it out, 402915592 is exactly FLAG_NOT_FOCUSABLE (8), FLAG_LAYOUT_IN_SCREEN (256), FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_TRANSLUCENT_NAVIGATION (134217728) and FLAG_LOCAL_FOCUS_MODE (268435456) OR-ed together. The sum checks out with no bits left over, so spelling the flags out by name keeps the window behaviour identical and makes the intent plain: the overlay takes no focus, sits in screen coordinates, and watches outside touches. I'm keeping `TYPE_SYSTEM_ALERT` as it is; changing the window type is a behaviour change and not part of this cleanup.

For the other spots I prefer the direct idiomatic form to anything cleverer. Negating the type check with `!is` keeps the reuse of an existing controller, which the comment says keeps the inflated view. It also removes the empty branch without changing which controller gets built. Trailing-lambda `post { }` compiles to the same posted Runnable. The comment in the pause toggle says the posted block sees `on` as false, and moving the lambda out of the parentheses doesn't change what it captures or when it runs. `200L` is the same value as `200.toLong()`. Dropping `?.` on `pushViewModel` is safe because the type is already non-null. The `?.apply` on `pushBean` stays, since that property is nullable.

Two other files need the same treatment. The hide-animator extension logs with the literal "FloatView.kt" as its tag; it should use `FloatView.TAG` so every log from this view shares one tag. I still need to check that this constant exists and is reachable from the extension file. `AnimatorDoOnEndListener` overrides the four `Animator.AnimatorListener` callbacks with a parameter called `it`. Kotlin warns when override parameter names differ from the supertype's, so I'll rename them to `animation` and pass that through to `onEnd` in `onAnimationEnd`.

There is no new logic to test. What matters is that behaviour doesn't move. A test or quick check should confirm that the computed `params.flags` equals 402915592. It should also confirm that a repeat show of the same kind reuses the existing controller instead of building a new one. Finally, it should confirm that `pushBeanChanged` still does its work on the main thread, with `currentBean` updated after the show or hide.